The base activity that every screen extends calls EventBus and the status-bar helper through single-letter method names (c, d, b, e, a) whose meaning is unclear and which do not match the readable names these libraries use elsewhere in the project. It also reads time through an app-state accessor that the course code around it is moving away from. The base activity should post events, register and unregister, set up the status bar and read the app clock through clearly named calls. It should behave the same as other classes being migrated the same way, so events, reminders and the class-start dialog keep working.

Right now BaseActivity pushes the countdown list with EventBus.getDefault().c(...). In onCreate it calls StatusBarUtil.c and StatusBarUtil.a, registers with d(this) and then calls StatusBarUtils.setFullScreen(window, false). onPause guards e(this) with b(this), and onResume guards d(this) with !b(this). From where they are used, c is probably post, d register, e unregister and b isRegistered. The two StatusBarUtil calls probably make the bar transparent and switch it to light mode. Nobody reading these lines can be sure of that, and the same unclear calls are being replaced in MainCourseInfo and FragmentMainOverCourseList. So I'm rewriting them as post, register, isRegistered and unregister. I'm also replacing the status-bar calls with setTransparent and setLightMode.

The fullscreen call needs care. setFullScreen(window, false) seems to mean "not fullscreen", which is the same as keeping the status bar visible. I'll write it as setStatusBarVisibility(window, true) so the intent is stated directly and not through a negative. I still need to look at that helper to confirm it takes the window and a boolean the way I expect.

For time, the AI reminder check and the ClassStartDialog.newInstance call both read getCurrentTime(). MainCourseInfo is moving its state thresholds and isClassOver to getElapsedTime(), so BaseActivity should read the same clock. Otherwise the course-state logic and the base activity could disagree about where "now" is. The comment on the reminder check treats both values as milliseconds: 25 minutes is 1,500,000 and 40 minutes is 2,400,000, with an inclusive lower bound and an exclusive upper bound. That only works if getElapsedTime() returns milliseconds on the same base as cardListBean.startTime. I still need to check that in the app-state class before relying on it.

The pause/resume pairing stays as it is. Registration is guarded by the isRegistered check on both sides, so onCreate followed by onResume does not register twice. onPause only unregisters when the activity is registered. I'm keeping the check instead of calling register unconditionally, because EventBus rejects a second registration of the same subscriber. classJoinHelper's pause and resume around these calls are unchanged.

A test should cover three things. First, a list posted from onCountdownTick reaches a registered subscriber. Second, running onCreate, onResume, onPause and onResume leaves the activity registered exactly once, with no error. Third, the AI reminder fires for a startTime diff of exactly 1,500,000, and does not fire at 2,400,000 or just below the lower bound. For the third case the app clock should be stubbed, with getElapsedTime controlled by the test.